The profile settings screen no longer builds against the current versions of the code it depends on. The analytics interface, the toolbar title helper, the profile feature entry point and the auth entrance contract have all moved or been renamed. The fingerprint checkbox's binding type also has no check-change listener. The screen should compile again and work as before. Picking a theme chip should still report the matching analytics event. The toolbar title should still be announced as a heading. User toggles of the fingerprint checkbox should reach the auth entrance flow, while the initial programmatic check is still ignored.

Right now the fragment imports AnalyticsTracker from app.profile.analytics and calls onThemeChanged on it from applyThemeState. It finds its title through findToolbarLabel from the toolbar package. It lists ProfileFeatureImpl by bare name as a feature dependency. It treats its auth delegate as a ProfileEntranceFragment.EntranceDelegate. For the fingerprint checkbox it calls onFingerprintCheckChanged directly inside the listener. Each of these names points at an API that has since moved, so the file is out of step with its dependencies and doesn't compile.

Most of the fix is mechanical. The analytics type is now ProfileAnalytics, and the theme event is trackThemeSelectClick. It still gets the same AnalyticsThemeState mapping from ThemeState, so the reported values don't change. The title helper is findTitleView in the toolbars package. The view it returns still gets HeadingAccessibilityDelegate, so the accessibility behaviour stays put. The feature dependency has to be written ProfileFeatureImpl.INSTANCE, probably because that type now exposes its single instance through that field and can't be used as a value on its own. I need to check that INSTANCE really is the shared instance and not a fresh object.

The fingerprint path needs the most thought. The entrance contract is now ProfileEntranceFragment.EntranceActions, and it carries onCheckChanged next to onEntranceReady. onViewCreated already casts authDelegate to that contract to call onEntranceReady. The class comment already says both delegate types, whichever one the auth flag picks, must implement it. So the toggle goes through the same cast and calls onCheckChanged. I could add a wrapper method on the fragment or the base class instead, but that would duplicate what the delegate owns and split the entrance behaviour across two places. Going through the delegate keeps one source of truth. I'll also update the comment above the listener so it names the delegate's onCheckChanged.

For the listener to exist at all, the binding's checkboxFingerprint has to be typed as DesignCheckableField rather than ConstraintLayout. That means the field, the constructor parameter and the lookup in the bind code all change. Other places that read checkboxFingerprint as a ConstraintLayout probably need a look too. Nearby callers of the old names (AnalyticsTracker, findToolbarLabel, EntranceDelegate) in other files also still need checking.

The edge cases are mostly about ordering. The initialCheck guard stays as it is, so any check change that arrives before setChecked has run is dropped, and only later user toggles reach the delegate. The cast now runs on every toggle and not just once at view creation. If a delegate ever stops implementing EntranceActions, a click fails at runtime with a ClassCastException. That is the same risk the onEntranceReady call already carries, and the documented contract covers it. The init ordering comment about the auth delegate attaching before the banner delegate isn't affected.

A test should pin down four things. Each theme chip leads to trackThemeSelectClick with the matching AnalyticsThemeState. A checkbox change before the initial setChecked does not reach the delegate. A later user toggle calls onCheckChanged with the new checked value. The view returned by findTitleView gets the heading accessibility delegate. It would also help to assert that onEntranceReady is still called exactly once from onViewCreated for both delegate variants.